Several client classes have names that say nothing about what they hold, or say something wrong. The interface component type is called MathUtil, the NPC and player entities are called UiPanel and CameraControl, and the item definitions are called EntityDef. Tests and comments that use these names read as nonsense, such as "MathUtil grid = inventory()", which makes the menu and interface code hard to follow and hard to check. I want every class named for what it actually is, with behaviour left exactly as it is. The menu action tests must keep passing unchanged apart from the names they use.

Today MenuActionsTest builds its world out of classes whose names are unclear. An inventory grid is a MathUtil with type, width, height, itemOptions and swappable, and it is stored in BuildInfo.interfaceComponents. An NPC placed in Sprite2.entryTable is a UiPanel, and UiPanel also owns the static sceneBuffers collision maps. The local player and other players are CameraControl objects with pathX, pathY and spriteRef. An item definition with a text name is an EntityDef, and EntityDef also carries statics such as spriteCache, lastInteraction, logoSprite and minimapState. The name a reader sees and the data a class holds do not match anywhere here.

The fix is a set of renames that follow what each class holds. MathUtil becomes InterfaceComponent, UiPanel becomes NpcEntity, CameraControl becomes PlayerEntity and EntityDef becomes ItemDefinition. ActorDefinition becomes LocDefinition, with mapOffset, printUsage, processAction and cache. The class now called LocDefinition becomes NpcDefinition, which keeps cancelText and lastOpcodeCode. SceneManager becomes UnderlayDefinition, with sceneCount and stateCode. I am renaming whole classes, static members included, rather than moving fields to the classes where they might fit better. Moving fields would change which class initialises what and when, and I want this step to leave behaviour alone. Where a static still looks misplaced under its new class name, that is a separate job.

The hard part is that the renames form a chain. The name LocDefinition is taken by one class and handed to another. So the current LocDefinition has to become NpcDefinition before ActorDefinition can take its name, and every reference has to move in the same step. A leftover LocDefinition.cancelText will probably fail to compile once the names shift, which is the good case. The risky case is a member name that exists on both the old and the new holder of a name, because a stale reference would then compile and quietly point at the wrong field. I need to check each use of LocDefinition and NpcDefinition against the member it meant to reach, not just accept a clean build.

Beyond this test, the rename reaches into the client main class and MenuActions. The main class calls printUsage, reads the item count through the cache and loops over item definitions. Its state-35 frame adds the Cancel entry and draws the full-screen interface. MenuActions handles drags, tab clicks, the minimap click and NPC and player options. Comments and Javadoc that name the old classes, such as the note on printUsage's five arguments and on the full-screen interface, have to be updated too, or they will point readers at the wrong class. Other files that use these classes probably need the same care.

MenuActionsTest needs only its references changed, and its assertions should stay the same. It still checks the NPC option packet after the walk and the item option packet for interface 4, child 1. It still checks the friend row entries "Message @whi@Bob" and "Remove @whi@Bob", that lastOpcodeCode becomes 3 and the prompt reads "Message Bob", and that an item dragged between slots 3 and 1 swaps them.

The test should pin down that the same bytes leave the client and the same menu texts appear. If those expectations hold with untouched numbers and strings, the renames changed names only. Any change needed to an expected value would mean a reference ended up on the wrong class.